The instructor's course block list crashes while binding a row if a course's block colour is missing or is not a colour string Android can parse, such as "#RRGGBB". A single bad value should not take down the screen. The row should still show, with the icon's colour simply left unchanged.

Right now the course row binding in InstructorBlockCourseAdapter reads getBlock_color() and passes it straight to Color.parseColor. The existing comment already admits the risk: any value that isn't in an accepted format makes binding throw IllegalArgumentException. A null value probably fails as well. That data comes from the server, so I can't assume it is well formed, and one bad entry is enough to crash the whole list.

I'll skip the call when the value is null, and I'll wrap parseColor in a try/catch that logs the failure. In the failure case ivCourseIcon keeps whatever background it already had. Because this is a RecyclerView, a recycled holder might still show the previous row's colour; I'm accepting that for now. I'll also update the comment so it describes the new behaviour. A test should bind rows whose block colour is null, empty, or something like "red!" and check that nothing throws and the title still gets set. It should also check that "#FF0000" is still applied.